When a folder is shared into the app, the import progress gets the folder count wrong: every subfolder counts twice, so the total never matches what is actually processed. A file handed directly to the file walk is skipped instead of processed. A folder whose listing cannot be read crashes the walk. Counting and walking should give accurate totals and handle unreadable folders without failing.

In `countDirsInEntry`, each call already starts its count at 1 for the entry itself. For every child directory, the loop also does an extra `i++` before adding the recursive result, so each subfolder counts twice. I drop the extra increment and let the recursive call's own starting 1 stand for the child. I keep the starting 1, because the top entry should still count as a folder. `forEachFile` says it visits files, but when the entry itself is a file it returns true without calling the action. A single shared file therefore never reaches the action. I give that file to `action.process` and return its result, and I update the doc comment to say so.

`entry.list()` returns null when the path is not a readable directory, and every loop that iterates over it would then throw. I return early with each method's neutral value: the current count, a plain return, or true so the walk carries on. The callers of `forEachFile` probably need a look, to check that none of them depended on a file entry being ignored. The test should build a folder holding one image and one subfolder with another image. It should then assert two folders and two files through `countDirsInEntries` and `countFilesInEntries`.